Preview and UI code read theme colors through a static ColorUtils helper, which is imported from several different package names across files. The button primary color in the guide-to-preorder preview should be read in the same consistent, provider-centric way as other screens, with one shared import location.

Right now the preview section builds GuideToPreorderSection with ColorUtils.getButtonBackgroundPrimaryColor(SnkrsTheme.designProvider), imported from designcolor. Other files import ColorUtils from designcolors, colors, design or style, so the same helper is spread over inconsistent paths. That is fragile and reads awkwardly, because every call passes the design provider as an argument. I'm moving color lookups to top-level extension functions in app.design.style, so the call becomes SnkrsTheme.designProvider.getButtonBackgroundPrimaryColor().

This file needs only the one import swap and call rewrite. The preview's icon and strings stay untouched. Other call sites get the same treatment. Some getters, such as getIndicatorTrackColor in the payment drawer, probably have no extension yet, so ColorUtils can't be deleted outright. The resolved color should not change. A preview or screenshot check should confirm that the button background looks identical.